In DismissHandler, the keyboard controller's hide call goes through a method named only `a()`. Nobody reading the dismiss paths can tell that the call hides the keyboard. The call should say what it does, with no change in behaviour. This is part of a wider effort to give opaque methods readable names.

Both dismiss branches in DismissHandler cast the nullable keyboardController to r0_2 and call `a()` when a controller is present. One branch then marks the keyboard as not visible and refreshes formState. The other first hides the alternate input and calls refresh and submit afterwards. In context `a()` clearly means "hide the keyboard", but the name says nothing. The fix is to rename that method on r0_2 to `hide()` and update both call sites here. I will keep the null checks and the order of calls exactly as they are.

The rename has to land on r0_2 itself and on every other caller across the project. Related files are getting the same treatment, such as `requestFocus` and `isRunning`/`copy`. Any caller I miss will break the build, so I need to search for all uses. No new test is needed beyond the existing ones: the build should compile, and the dismiss tests should still hide the keyboard when a controller is supplied and skip the call when it is null.